Each network call in FreeFullAccessActivity creates its own Volley request queue, and that queue stays running after its request completes, holding dispatcher threads for no reason. If the billing service disconnects, the screen only logs the event and never reconnects, so purchases stop working until the activity is reopened. Both should be fixed here, in the same way as in the other purchase screens.

In FreeFullAccessActivity, the IP lookup and the later string request that sends handset, osVersion, ip and isp each get a queue, build a request and call queue.add. Nothing ever calls stop on the queue. Each Volley RequestQueue starts its own cache and network dispatcher threads, so every call leaves a set of idle threads behind. I plan to register a request event listener on the queue before adding the request. When it sees RequestQueue.RequestEvent.REQUEST_FINISHED, it stops the queue. That event fires after either success or error, so both paths clean up. One shared queue would also work, but it would change the structure more than a one-line addition does. I add the same line before both queue.add calls in this activity, which needs the RequestQueue import.

onBillingServiceDisconnected currently only logs. I'll call billingClient.startConnection(this) there, reusing the same state listener, so a dropped connection is retried. This could loop if the service keeps dropping, so a backoff may be worth adding later. A test should check that the queue stops after a response or an error, and that a simulated disconnect triggers a new startConnection.